The proto-to-model converters for phone data are scattered and inconsistently named. The call log service in particular converts its parsed protos through an older entry-specific converter. Call log conversion should go through one shared converter, so that single-entry and list conversions stay consistent and are easy to find.

Right now getCallLogProtoByID in CmmCallLogService parses the byte data into a PhoneProtos.CmmCallLogProto. It hands the proto to CallLogEntryConverter.fromProto and returns null after logging when parsing throws InvalidProtocolBufferException. The shared CallLogConverter builds a CallLogEntry from a single proto with toCallLogEntry. It also has toCallLogEntries, which keeps list order, so whole-list conversions and single-entry lookups go through the same code instead of two converters. I'm switching this call site and its import to CallLogConverter.toCallLogEntry rather than keeping the old class beside it.

The try/catch stays as it is, so a parse failure still looks to callers the same as a missing id. Any other users of CallLogEntryConverter probably need the same switch before the old class can go. A test should check that a valid proto comes back as the equivalent CallLogEntry and that malformed bytes still give null.